Concurrent calls to addVoxel on the same voxel octree node can lose voxels. When several threads add to a node that has no voxel map yet, each may create its own map, and some insertions vanish. Adding voxels in parallel should keep every voxel.

Today addVoxel lazily creates m_voxelMap with a plain null check and then puts into it. The map itself is a ConcurrentHashMap, so puts into one map are fine. The race is in creating it: two threads can both see null, each assign a fresh map, and whichever assignment loses takes its put with it. A plain field also gives no guarantee that another thread sees the new reference promptly, and getVoxelMap reads that same field.

I'll use double-checked locking. The field becomes volatile, and there is a synchronized (this) block that re-checks for null before creating the map. This keeps the common path, where the map already exists, free of any lock, unlike making the whole method synchronized. Creating the map eagerly in the constructor would also work, but it costs a map for every empty node, so I'm keeping creation lazy. A test should start many threads at once, have each add voxels with distinct cell keys to a fresh node, and assert that getVoxelMap holds all of them.